The leave-feedback screen has no test showing that a message made only of spaces is refused. Such a message should be treated like an empty one: the field's hint turns to the error colour and the screen stays open without sending. A test should lock this in so it cannot quietly regress.

This only adds a test to the feedback jobs tests, for job 44. It logs in as aoife@example.com, opens the leave-feedback screen for advert 1, types three spaces into edit_feedback_message and taps button_submit_feedback. I expect the submit handler trims the text before checking it is empty, but I still need to look at that code to confirm. If it only checks length, the test will fail, and that failure is what I want the test to catch.

I use waitUntil(() -> true) as a short yield so the tap gets processed before I assert. I pin down two results. First, the hint text colour equals secondary_error_text_color, which is the same marking an empty message gets. Second, the activity is not finishing, so nothing was sent. An empty-string case and a trimmed-but-valid case fall outside this test.